The map gesture coordinator no longer builds against the billing and work-manager types it depends on. Its purchase-listener overrides, the type of its `extras` field, the screen-callback import and the call that loads product IDs from the subscription manager all disagree with what the surrounding code now declares. I want the class to compile and behave as before: it still records each known product's state and still accepts the purchase and product-detail callbacks. That matters because the class sits on the gesture path, so a build break here blocks everything else.

Right now `MapGestureCoordinator` overrides `onPurchasesResponse` and `onProductDetailsResponse` with typed `List<Purchase>` and `List<ProductDetails>` parameters. It imports `ScreenCallback` from a `callbacks` package, stores `extras` as a `ReceiptVerifier` built with `ReceiptVerifier(6)`, and calls `subscriptionManager.loadPurchases(context)` directly. The `PurchaseListener` contract it implements probably now hands these callbacks `MutableList<Any?>`, so the typed overrides no longer match. The declared type of `subscriptionManager` apparently lacks `loadPurchases`, and the ids it returns are not statically `String`, so `putBoolean(productId, vl)` fails to resolve.

The narrowest fix is to match each signature rather than reshape the callers. I'll alias `app.billing.PurchaseListener` as `ScreenCallback` so existing references keep their name. I'll retype `extras` as `androidx.work.WorkerParameters.RuntimeExtras` and construct it empty in the setup path. I'll change both override parameter lists to `MutableList<Any?>`. At the two call sites I'll use casts: `subscriptionManager as app.purchase3.PurchaseList` for the load, and `productId as String` for the boolean write. Changing the field's declared type would ripple into other files, and casting keeps the edit local. The bodies of both overrides stay empty, so widening their element type changes no behavior here.

The casts are the risk. If `subscriptionManager` is ever something other than a `PurchaseList`, or a loaded id is not a `String`, this now throws `ClassCastException` instead of failing at compile time. That deserves a look at whoever assigns the field. The `Purchase` and `ProductDetails` imports may become unused. A test should show that setup leaves `extras` initialised, that both callbacks accept an arbitrary mutable list without throwing, and that the store loop still writes a boolean under each product id along with the optional `.purchaseTime` long.